The dialog click listeners and related web client code check their parameters for null through an opaque helper, `h2_2.r` from `r9`, whose meaning is unclear to readers. Replace these calls with the standard Kotlin runtime null-check calls. Behaviour stays the same and the intent becomes readable.

In CancelDialogClickListener, each branch of the click handler casts `target` and `payload` to the handler, client or JsResult it expects. It then calls `h2_2.r(value, "name")` before using them. Across its branches these take the form of "this$0" or "$result" checks, so this is a parameter null assertion behind a name nobody can read. Sibling files follow the same pattern, including DialogClickListener, the two geolocation permission listeners, DialogFactory and SslErrorClient. SslErrorClient also uses `h2_2.q` for the return value of `getString`. I'm mapping `r` to `Intrinsics.checkNotNullParameter` and `q` to `Intrinsics.checkNotNullExpressionValue`. These are the real kotlin.jvm.internal calls, so the import swaps to `kotlin.jvm.internal.Intrinsics`. Keeping the checks as they are, instead of dropping them, preserves the fail-fast behaviour on null.

The argument strings stay exactly as they are, so any exception text keeps naming the same parameters. The null-guarded `handler != null` and `dialog != null` paths remain untouched. Other files still need a look for leftover `r9.h2_2` imports. A test should confirm that passing null for `result` still throws, and that the cancel and dismiss paths still run with valid arguments.